Group screens pass the channel type to the WuKongIM SDK as bare literals (2, 2.toByte(), 1.toByte()) when they look up members, show avatars or read intent extras. This is easy to get wrong and hard to read. The screens should name the SDK's group and personal channel types instead.

In the tag member picker, the member lookup calls channelMembersManager.getWithPageOrSearch with groupNo, a plain 2, an empty keyword, page 1 and size 1000. The 2 means "group channel", but nothing says so. Related screens use a mix of 2, 2.toByte() and 1.toByte(), and one even needs a comment to explain the number. I want every call site to pass WKChannelType.GROUP, and WKChannelType.PERSONAL where 1 is the default. That way the meaning comes from the SDK and the Int-versus-Byte mix goes away. I could add a local constant, but the SDK entity already defines these values, so the SDK is the single source of truth.

Behaviour should not change. The constant probably has the same byte value as the literal, and I should check that. Page 1, size 1000 and the empty search stay the same, so groups larger than 1000 members are still cut off, as before. Each file needs the WKChannelType import. A test should check that member lists and the chat-password group branch still resolve the same way.